An OCSP responder identifier can be held today, but nothing can tell whether a given certificate is that responder. Validating an OCSP response requires finding the signing responder among candidate certificates, whether the ID is given as a key hash or as a subject name.

Right now ResponderId only holds a byte value and a variant and wipes the bytes in close(). Response checking needs a way to ask whether a parsed certificate's CertificateFacts describes the responder. OCSP allows two forms. One is byKey, the SHA-1 of the responder's public key, which this class marks as variant 0. The other is byName, the subject name. So I'm adding a matches method on ResponderId that takes the facts, checks they are not closed, and then compares. For variant 0 it hashes factsData.publicKey with SHA-1. Otherwise it compares against the raw subject bytes. I use MessageDigest.isEqual for both comparisons, which keeps it consistent with the digest-based CertificateFacts.certificateId being added alongside.

A missing SHA-1 provider should not happen, so it becomes an IllegalStateException, the same pattern certificateId uses. The byName path assumes subject is stored as the same encoded bytes the responder ID carries. That encoding still needs a look. Tests should cover four cases: a key-hash match, a key-hash mismatch, a subject match, and a failure when the facts are already closed.